Several test classes each carry their own identical private helper that clicks a paged list's "more" footer row the way a key press or accessibility click would, and MyRecordsTest inlines the same steps by hand. The copies can drift apart. I want one shared footer-tap helper for all the tests, and the footer's documentation should say what such a click actually does.

At present, DetailCartPayTest and ZoneWebSettingsTest each define a private static tapMore(Activity, int). It finds the ListView, asserts there is exactly one footer view, and takes the last adapter position. It drains pending started intents with next(), calls performItemClick on that position, and returns next(). MyRecordsTest does the same inline with a hard-coded position 4 and getItemIdAtPosition. TestSupport already holds shared list helpers such as row and adapter, so I am moving tapMore there as a public static method and having the tests use that one copy. The duplicates go, and so do the Activity and ListView imports that only they needed in DetailCartPayTest. MyRecordsTest reduces to asserting that tapMore returns null.

Using getCount() - 1 instead of a fixed 4 relies on the footer being the last item, and the single-footer assertion guards that. I also want MoreView's javadoc corrected. A touch is consumed by the footer itself, but a key or accessibility click on the selected footer still reaches the item-click listener with position == list size, which the lists ignore. The tests pin down that no activity starts in that case.